Top spacing on the chat and profile screens is read as a Compose `Dp` value, which suits Compose but not callers that want a raw number for the same spacing. Keep one shared source for this spacing that both kinds of caller can use, and keep the screens' padding unchanged.

Right now `Dimens.topSpacing` is a `Dp` of 8 inside the `Dimens` object, and `ChatPage` hands it straight to `padding(top = ...)` on its `Column`. `ProfilePage` does the same on its `Box`. I want `topSpacing` to become a plain float field, 8f with `@JvmField`, so that code outside Compose can read it as a number. A second `contentPadding` value of 16f sits next to it for the button row on the UI test screen. That number is a guess at the usual step and should get a check.

Once `topSpacing` is a float, every Compose use has to turn it into a `Dp` at the call site. In `ChatPage` that means appending `.dp` and adding the `androidx.compose.ui.unit.dp` import. `ProfilePage` needs the same conversion. Keeping a second field, one float and one `Dp`, would let the two values drift apart, so I convert where Compose needs it. Other readers of `topSpacing` probably exist and still need a look, or they will stop compiling. A test should confirm that both pages still pad their tops by 8dp.